The crash-tracking helper in app.crash.tracking still imports placeholder packages (analysis, core, report, reporttype) that don't match the real instrumentation library. Because of that it can't compile or report into the SDK's crash pipeline. It should use the actual Facebook SDK instrumentation classes and gate reporting on the SDK's auto-logging setting.

WeakErrorTracker adds the failing object to a weakly-keyed set. Then, if CategoryDetailHolder.isEnabled() is true, it calls ErrorAnalyzer.analyze(e) and ErrorReport.create(e, ReportType.CrashShield).save(). Those names come from the packages analysis, core, report and reporttype, which probably don't correspond to anything real. The real equivalents live in com.facebook.internal.instrument: ExceptionAnalyzer, InstrumentData.Builder and InstrumentData.Type. I'll import them under aliases so the rest of the body keeps reading as ErrorAnalyzer, ErrorReport and ReportType.

The real methods are named differently, so the calls become execute and build rather than analyze and create. The save() call on the built report stays as it is. For the gate I'll use FacebookSdk.getAutoLogAppEventsEnabled(), which replaces CategoryDetailHolder. The weak-set behaviour doesn't change.

I still need to check two things. First, that InstrumentData.Type actually has a CrashShield entry. Second, that any other files referencing the placeholder packages are updated in the same change. A test should confirm that tracking an object still doesn't keep it alive. It should also confirm that nothing is analyzed or saved when auto-logging is disabled.